After the IM link connection is torn down, it is not fully released. The play-state listener stays registered with the event hub, and the channel stays open. A failed send leaves the listener behind as well. A second accepted request stacks another 501 timeout on top of the earlier one. Starting the session task twice opens a second channel. Disconnects and retries should leave nothing running, and should not produce stray timeout errors or duplicate channels.

On release, the service clears `device` and `serviceInfo` and calls `setMessageListener(null)` on `CastEventHub`. It also removes pending handler messages and releases `session`. It never calls `removeMessageListener(playStateCallback)`, so the callback probably keeps receiving events after disconnect. `httpHelper`, the `ChannelController` that `startSessionTask` creates, is never closed or nulled, so the channel outlives the service. `onSendFailed` resets the connection but also leaves `playStateCallback` registered. When a request is accepted, the code posts a fresh 20 s 501 message without removing the one already queued. An older window can then fire and report a timeout even though a newer request is still in progress.

The plan has four parts. Remove `playStateCallback` both in the release path and in `onSendFailed`. Close `httpHelper` and null it after releasing the session. Call `removeMessages(501)` right before the `sendEmptyMessageDelayed(501, 20000)`. Add `httpHelper != null` to the early return in `startSessionTask`, so an open channel is never replaced. That guard is only correct because release now nulls `httpHelper`; otherwise a reconnect would never open a channel again. I still need to check whether anything else assigns or closes `httpHelper`. Tests should cover four things: after disconnect, no play-state callback is delivered; `startSessionTask` called twice creates one controller; a reconnect after release creates a new one; and two accepted requests produce only one 501 timeout, 20 s after the second.